The personal trainer detail screen crashes when one of its network calls comes back without a body. This affects the comments list, the coach details and the public course list requests, for example on an HTTP error status. The screen should ignore such empty responses and not crash, so a bad server reply never takes the app down.

Three Retrofit callbacks in PersonalTrainerDetailActivity call response.body().string() straight away inside a try block and pass the result to JsonUtil.json2Bean. These are the all-comments request, the coach detail request that gives a CoachDetailBeanA, and the public course list request that gives a PublicCourseListBean. Retrofit hands back a null body for non-successful responses, so body() can be null. The call on it then throws a NullPointerException. I still need to check whether the existing catch clauses cover that exception. If they only catch IOException, as is usual around string(), the exception escapes and the app crashes.

The fix is to return early from each onResponse when the body is null, before the try. For the coach detail call, ViewUtils.hideLoading() must stay ahead of the guard so the loading spinner is dismissed even on an empty response. I could instead check response.isSuccessful(), but the null body is the actual crash point, and a narrow check keeps behaviour the same for successful replies. A test should feed each callback a response with a null body and check that nothing throws. For the coach detail case it should also check that loading is hidden.